Kotlin code that builds a post share calls setTitle, setForumId, setGameId and setAppId on the post bean, Java-style, and this does not compile because the bean only has Kotlin properties. Those calls should work from Kotlin. Plain property assignment should keep working, and the title rules (trimmed, at most 30 characters) must still apply.

Today PostBean declares title, forumId, gameId and appId as plain Kotlin vars. Kotlin does not let callers use the generated setter of a Kotlin property as a method, so bean.setTitle(x) fails in Kotlin. Java callers already get setTitle on the JVM. If I only add a setTitle(String) member, it clashes with the JVM signature of the property setter. So I move each property setter's JVM name to the bare property name with @set:JvmName and add explicit setX functions that assign through the property. The title setter's trimming and length check then still runs whichever way the value is set. Getters keep their names. MysShareBean.disPlayName needs the same treatment.

One side effect is that Java code sees an extra title(String)-style method. Existing Java calls to setTitle still resolve, because the new function keeps that name. Other callers of these beans probably need a look. A test should check that setTitle and direct assignment give the same trimmed, length-limited title, and that the other three setters store their values unchanged.